The Palm device settings are written by the preferences panel and read back by the emulator launcher, and the two sides name the same keys with separate hand-typed string literals, for example the MIDP path, the POSE location and the heap, output, buffer, depth, keypad and proxy options. A typo or rename on either side quietly breaks the setting. Each key name should be defined once and shared by both sides.

Today PalmPreferences reads the MIDP path with the literal "palm.midp.path" and binds the POSE location field to the literal "pose.path". PalmEmulator reads the KVM and MIDP options ("palm.midp.param.heap.status", "palm.midp.param.keypad.kind", proxy host and port, and others) as literals too. The same key lives in two places, so drift goes unnoticed until a setting stops taking effect at runtime. Each class already has a natural owner for its keys. PalmEmulator consumes the launch paths, so it should own the constants for the MIDP path and the POSE path. PalmPreferences already has PROXY_HOST and PROXY_PORT for its fields, so the per-option parameter keys belong there, and the emulator side should refer to those names.

Property values must not change. Each constant has to hold exactly the string it replaces, because existing device property files hold these keys, and a changed value would silently fall back to defaults. A test should load a properties file that sets each key, then check that the emulator's KVM and MIDP preferences and the preference panel's path lookup pick the values up. That test pins the strings down.